The URL status line in the QR result dialog shows in the wrong colour. Both while the link is being checked and after the result comes back, the text should be the library's gray ("kakalib_color_gray"). Right now it comes out as some unrelated, often barely visible colour. Users should be able to read the status clearly.

In both places where the dialog fragment colours `qrURlSafeStatusTextView`, it passes the value from `KakaLibResourceUtil.getColorByName(getActivity(), "kakalib_color_gray", …)` straight to `setTextColor`. The method name suggests a colour, but the value is probably a resource identifier looked up by name. `setTextColor(int)` treats its argument as an ARGB value, so the resource id's bit pattern is drawn as a colour. That is the odd tint. The fix is to resolve the id through `getResources().getColor(...)` before handing it to the view. This has to happen in both spots: the initial "checking" state and the branch after a result where the web icon is shown.

I'll use the plain `getResources().getColor(int)` because it needs nothing new. The themed overload or a compat helper would also work, but the deprecated form still resolves the colour correctly. `getResources()` needs the fragment to be attached. The surrounding code already relies on `getActivity()` here, so this adds no new risk. The fallback argument, `com.yunos.wear.R.raw.aliwx_play_completed`, points at a raw resource, and its purpose is unclear. If the name lookup ever fails and that fallback is returned, `getColor` would probably throw, so I still need to check how `getColorByName` handles its fallback. A test should check that the status text colour equals the resolved gray in both the checking state and the result state.